When the login server is down or answers with an error, the app does not show the user anything useful. The failed request produces no reply, and the login response handling then trips over it instead of reporting the problem. A failed login should show the error, such as an HTTP 503, in the usual reply dialog, and the login screen should stay open.

Today, when the POST in the request method throws an IOException, the catch block only prints the stack trace and the method returns null. That null reaches showLoginResponse, which calls response.equals("null") first. On a Java null this throws a NullPointerException, and the JSONException handler there does not catch it. So an unreachable or failing server breaks the login flow. I also notice that setConnectTimeout(2000) is only called after getOutputStream has already connected, so the timeout never applies to the connect step. I will move it up beside the other connection settings, before the output stream is opened.

I could add a null guard in showLoginResponse, but that would hide the failure silently, the same way a literal "null" body is hidden. I would rather the catch block store e.toString() in content and return content, so the exception text becomes the reply. Since that text is not JSON, new JSONObject probably throws a JSONException, and that handler probably shows the error dialog. I still need to check that the handler does this and leaves the activity open. I will also remove the stale comment about the NullPointerException. The test should start a login against a server that returns 503, check that the reply message contains "503", confirm the dialog, and check that the login activity is not finishing.